Two small annoyances in DataHandler. First, the Storage upload helper builds its download-URL step by hand inside a Task continuation, with its own failure check and a made-up error message. It should instead read as the same Rx chain the rest of the file uses, while still emitting the download URL as a string. Second, getVisibleAdventures, getAdventureItemContent and getVoronoiPaths declare nullable element types even though they never emit null. Callers are forced into pointless null checks. Their signatures should say what they actually emit.

Right now `upload` wraps `storageRef.putFile(uri)` in `continueWithTask`. It checks `task.isSuccessful` itself and throws either the task's exception or an `IllegalStateException("upload failed")`. Only then does it hand back `storageRef.downloadUrl` and pass the result through `fromTask`. That is a second, Task-based way of sequencing, sitting inside an otherwise Observable-based file. I want to call `fromTask` on the put and then `concatMap` into `fromTask(storageRef.downloadUrl)`, keeping the final `map { it.toString() }`. This probably relies on `fromTask` already turning a failed task into `onError`. If so, a failed put never reaches the download-URL step and the error arrives as the real Storage exception instead of the placeholder message. I still need to check `fromTask` to be sure it errors on failure and does not emit a null result. `concatMap` is preferable to `flatMap` here only for clarity, since the put emits once.

For the three getters, the bodies already rule out null. `getVisibleAdventures` goes through `Observable.from` over `s.models(...)` filtered on `it.active`, so its elements are dereferenced models. `getAdventureItemContent` maps to the list from `s.models` after filling in the `adventureKey` of items where it is empty. `getVoronoiPaths` uses `mapNotNull`. So `AdventureModel?`, `List<AdventureItemModel>?` and `VoronoiPathModel?` are just looser than reality. Tightening them changes only the declared type. Kotlin callers may then see redundant `?.` or `!!` warnings that are worth cleaning up. Java callers via `@JvmStatic` are unaffected at runtime.

A test should pin down three things. A successful upload emits the download URL string once. A failed put surfaces the underlying exception and never requests the download URL. Each getter still emits the same non-null items as before.